When the system language changes to a right-to-left one such as Arabic, the main screen redraws its texts but keeps a left-to-right layout. The screen should flip to right-to-left so Arabic users get a correctly mirrored layout, and the system-jobs test should check this.

At step A8, SystemJobsTest clears topTextView, hands MainActivity.onConfigurationChanged a configuration whose locale and layout direction are Arabic, idles, and then asserts only that the app title text is back and the sticky dialog is still up. Nothing checks layout direction. So if the activity applies the new strings but never applies the configuration's layout direction to its views, the test passes. The direction probably has to be set explicitly in the configuration-change path, because the activity handles the change itself rather than being recreated. That activity code still needs a look.

I want the test to check direction on both sides of the change. Before the change, the title must read LAYOUT_DIRECTION_LTR. That proves the later RTL check is a real transition and not a default left over from an earlier step. After idling, the title must read LAYOUT_DIRECTION_RTL. The existing checks on the title text and the sticky dialog stay as they are.